The DAO for the JOIN_GROUP_ENTITY table, and the DAOs beside it such as the ones for GROUP_MESSAGE, SINGLE_MESSAGE and GROUP_SPACE_FILE_ENTITY, refer to the greenDAO library through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.a(...)` and `stmt.a(...)`. Nobody can read or maintain them, and they probably don't build against the real greenDAO library. I want these DAOs written against greenDAO's normal public API, with table layout, the unique index, column bindings and null handling left exactly as they are now.

Right now `JoinGroupEntityDao` extends `a_2<JoinGroupEntity, Void>` and declares its ten columns as `f` constants. Its constructors take `org.greenrobot.greendao.c.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, clears it with `stmt.d()`, and binds every value through one overloaded `stmt.a(index, value)`. The logic is sound, and the comments explain it well: no primary key, hence `Void`; a unique index on (GROUP_ID, UID); bind slot equal to ordinal plus one; nullable strings skipped so they store as NULL. The trouble is only the names. They are unclear, and I need them to resolve to greenDAO's published classes.

The mapping follows from how each name is used. The generic base class with entity and key type parameters is `AbstractDao`. The column descriptor built from ordinal, Java type, property name, primary-key flag and column name is `Property`. The constructor argument passed to `super` is `internal.DaoConfig`. The database handle that runs DDL is `database.Database`, and `a(String)` becomes `execSQL`. The statement type is `database.DatabaseStatement`, the reset call becomes `clearBindings`, and the overloaded `a` splits by argument type into `bindLong` and `bindString`.

That split is the one place where I can't just rename. I have to decide per call. `getGroupId`, `getCreateTime` and `getOptTime` are longs. `getType` and `getStatus` are declared `int.class` in Properties and map to INTEGER columns, so they go to `bindLong` and widen to long, which is what the single overload probably did before. `getUid`, `getName`, `getSrcUid`, `getSrcName` and `getGroupName` are Strings and go to `bindString`. The slot numbers 1 through 10 and the null checks stay as they are. A null uid must still leave slot 4 unbound, because the note on the index depends on it: several rows with the same GROUP_ID and a null UID are accepted. I considered keeping the short names and adding a shim layer, but that keeps the unreadable surface around. The sibling DAOs are getting the same rename, so this one should match them.

The SQL strings themselves don't change. The CREATE TABLE, the `CREATE UNIQUE INDEX ... IDX_JOIN_GROUP_ENTITY_GROUP_ID_UID` statement with its `constraint` prefix, and the DROP TABLE text all stay as they are. Only the method that executes them is renamed. The table name is still repeated literally in several places, so I'll leave those literals exactly as they are.

Other code still needs a look. The rest of this class probably uses the same short names too: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Those need the matching greenDAO signatures, or the overrides won't line up with `AbstractDao`. `DaoSession`, `DaoMaster` and any other DAOs in the generator package probably need the same treatment. The `SQLiteStatement` import may be unused now, so I should check it.

A test should create the table on an in-memory database and insert a full entity. Reading it back should return all ten fields. Inserting a second row with the same (groupId, uid) should fail. Two rows with the same groupId and a null uid should both succeed. Calling `createTable` twice with `ifNotExists` true should not throw. After `dropTable` with `ifExists`, a second drop should also pass quietly.